Analytics events in the UI screens go through each fragment's data holder via `sendGAEvent`, so logging depends on that holder being present. Events should go directly through the map SDK's analytics logger, with the same categories and labels, so they are logged whether or not a data object exists.

In the main edit screen, toggling the event banner and switching the favorite view mode both call `fr.data.sendGAEvent` with category "Setup". The labels are "배너 설정" or "배너 해제" for the banner, and "List View" or "Card View" depending on whether the chosen text equals "리스트형". The other screens route events the same way, through `data` or `data?`. That ties analytics to the fragment's data object. In the Kotlin screens, a null `data` silently drops the event. In the Java screens, a null `data` would probably throw.

I'll replace each call with the static `AnalyticsLogger.logEvent` from `com.talrevia.mapsdk`, keeping the category and label arguments exactly as they are. I won't add a null-checked wrapper around `data`. The point is to stop depending on it at all. The same migration runs across the sibling fragments, where the `UIAd` singleton calls also give way to toggling `adViewContainer` visibility. A test should check that both actions emit "Setup" with the expected label.